The social tests get to the topics list, the questions list, a topic's detail and the ask-a-question screen by calling the app's internals directly. They call MainActivity.changeFragment with a number, or launch TopicDetailActivity and PublishTalkActivity themselves. So they never check that the home tab's topics and questions entries, the home feed's topic card or the questions screen's ask button actually open those screens. Each test should reach its screen the way a user would, by tapping, and check that the right screen opens. A broken entry point should fail a test instead of going unnoticed.

Right now topicsListAndTakeComments and questionsListAndTakeAnswers call main.changeFragment(1) and main.changeFragment(2) and take the next started activity. topicCommentThreadTakesReplies calls TopicDetailActivity.launch(main, 1). askingAQuestionWithAReward calls PublishTalkActivity.start(main). None of these tests touch the widgets that a person taps, so a wrong click listener, a missing id or a card that opens the wrong topic would all pass. The other job tests are moving the same way. The classroom tests reach the classroom index through the home tab's ll_classroom entry, and the store tests open search and categories from the store tab. The social tests should match.

For the home tab's header entries I want one helper that takes the entry id, R.id.ll_topic or R.id.ll_talk. It waits with app.waitFor until the view exists, calling AppRule.texts(main) each time so the layout is measured. Then it performs the click and returns app.next(main). The note on the helper should name MainActivity.changeFragment as what the tap leads to, so a reader can find the link. The asks screen then comes from clicking R.id.tv_publish_talk on the questions screen via app.click. I assert that the result is a PublishTalkActivity so that a wrong wiring fails right there and not later as a confusing missing-text timeout.

The topic card is harder. It sits in the home feed, probably below the first screen, and the text view with "#我家主子的睡姿#" is likely not the thing that holds the click listener. rowBelow already has the search I need. It lays the lists out tall through AppRule.texts and recursively finds the visible view with the text. Then it climbs to the child of the RecyclerView. I split that into two steps. One finds the text view. The other, rowBelow, climbs to the row. A new tap helper climbs from the text view until it reaches a view where hasOnClickListeners() is true, clicks it and idles the app. That is how a finger works: the touch goes to the nearest clickable ancestor. Climbing to the row would be wrong if the card sits inside a row holding several items, or if the listener is on an inner container. The test then asserts that the screen that opens is a TopicDetailActivity.

There is an edge case in the upward walk. If nothing up the chain has a click listener, the cast of parent to View fails once it reaches the decor view's parent, which is a ViewParent and not a View. I accept that, because that failure means the card is not tappable at all, which is exactly what the test is meant to catch. Since the text search skips invisible views, a hidden duplicate of the topic title will not be picked by mistake.

The test must first wait for "#我家主子的睡姿#" to show on main before tapping. The feed loads asynchronously, and tapping too early would throw "no … shown". In askingAQuestionWithAReward the main activity is only needed to reach talks, so I pass app.start(...) straight into the helper.

What these tests should pin down: each entry point opens the expected screen type, and the rest of each flow keeps running the same as before. Those are the topic's comment text, the question list, and my 300 points showing on the ask screen.